VideoPreviewCallback is a download callback, but it implements an interface with unclear one-letter names (c.h.b_2, a(), b(Exception)). That makes the callback hard to read and maintain. It should implement the download library's real listener interface under its proper method names. The dismiss, open and toast behaviour should stay the same.

Right now the class implements c.h.b_2. It overrides a() to dismiss the dialog and call activity.openTemplate(), and b(Exception) to dismiss the dialog and show a long toast with the exception message. The same kind of cleanup is happening across the project: the crop options, the ads and Firebase types, and the range seek bar listener are all moving to their library interfaces. This callback should implement com.downloader's OnDownloadListener, with onDownloadComplete and onError.

The error callback now receives the library's Error type instead of an Exception. To keep the "Download failed: " toast, I take the message from error.getConnectionException(). That exception may be null for non-connection failures, though, and then the toast line would throw. That still needs checking. Whoever registers this callback with the downloader also probably needs a look, to confirm it now passes an OnDownloadListener. A test should check that completion dismisses the dialog and opens the template, and that an error dismisses the dialog and shows the message.